In GiftCardTemplateAdapter, the overridden onCreateViewHolder and onBindViewHolder use a bare `i` as their int parameter, which tells the reader nothing. The parameters should carry the meaning the RecyclerView contract gives them, view type and position, so the adapter reads clearly and is easier to maintain.

The adapter inflates R.layout.item_gifts_style_title in onCreateViewHolder and wraps it in a GiftCardTemplateHolder. In onBindViewHolder it sets the template's group name on tv_title. Both overrides take an int called `i`. In the first method that int is the view type, and in the second it is the adapter position. Neither body reads the value, so the name only matters to the reader, and `i` hides which of the two it is. I am renaming them to `viewType` and `position`, the names RecyclerView.Adapter uses.

A Java parameter name is not part of the method signature. The overrides still match, callers are unaffected, and behaviour stays the same: the same layout is inflated and the same text is bound. I am not adding a comment or suppressing an unused-parameter warning instead, because the clearer name is enough. No test is needed. The code only has to compile, and the existing behaviour stays untouched.